The rating dialog and its sibling feedback dialogs are built on a dialog-fragment layer whose class and method names are unclear (q, g0, e(), f0, j0, g_2.a). They also depend on helper classes in a base package that no longer matches where the activity code lives. That makes the flow hard to read and hard to change safely. Separately, choosing five stars sends users to the store page of a placeholder package instead of this app. The dialogs should use the standard AppCompat dialog API, point at the current activity helpers, and open this app's own store listing.

Today RateDialog extends a class called q and builds its view in g0 using a g_2.a builder obtained through e(). The purpose of each call can only be guessed from how it is used. The negative button calls f0(false, false), and the feedback dialog is shown through j0(activity.q(), "dialogFeedback"). The listener is cast to BaseActivity.RateHandler and reached through a field named this$0. The star handler sets ratingHandled, posts a RatingDelayedTask after 250 ms, and then branches on the star count. For five stars it checks isStoreAvailable and opens the store page for "com.example.tradeapp". That is a placeholder, not this app, so the five-star path lands on the wrong listing.

The readable way forward is to move onto androidx: AppCompatDialogFragment as the base class, onCreateDialog for creation, AlertDialog.Builder with setView and create, getActivity for the context, dismiss for closing, and show with getSupportFragmentManager for presenting the follow-up dialog. I would rather make this switch than keep the unclear base class and only add comments. Comments would not make the call sites self-explaining, and the other dialogs (FeedbackDialog, FeedbackThanksDialog, QuestionFeedbackDialog, QuestionExperienceDialog) share the same pattern, so they should all move together. In FeedbackDialog's onShow, the submit button is currently reached through an opaque field chain. It becomes getButton with BUTTON_POSITIVE, which is what the comment there already describes.

The helper types move into app.ui.actions. The rate listener becomes RatingDialogListener, with an activity field in place of this$0. The flag becomes ratingPending, the delayed task becomes ClearRatingFlagTask, and the feedback callback becomes RatingFeedbackCallback. The store check is now named hasOwnBilling on BaseActivity. I keep the cast of the listener in RateDialog as it is and only change its target type. QuestionExperienceDialog goes further: its listener interface gains onNegativeExperience and onPositiveExperience, so no cast is needed there. Whichever BaseActivity code creates these listeners and implements those methods still needs a look so that everything compiles and the wiring stays the same.

The behaviour I must keep is the ordering. The negative button dismisses first, whether or not there is a listener, and only then calls onRateDialogClosed if a listener is set. On a star tap, a null listener returns early. The pending flag is checked and set before any other work, so a second tap on the same activity is ignored until the 250 ms task clears it. The Handler still binds to the calling thread's looper. Four stars shows the after-close toast. Five stars opens the store page and shows the five-star toast when the check passes, and otherwise takes the existing else branch. Any other count opens FeedbackDialog with a callback carrying the selected count, under the tag "dialogFeedback". QuestionFeedbackDialog uses the same tag, and it now reads the listener's choice field where it used to read rating.

One edge case: getActivity can return null once a fragment is detached. onCreateDialog runs while the fragment is attached, so this should be no worse than the previous e() call. The only string value I change is the store package, which becomes "com.ralladex.bonustradesimulator", the same name as the app's R class package.

A test should confirm that the negative button dismisses the dialog even with no listener and calls onRateDialogClosed when one is set. It should check that a rapid second star tap is ignored while the flag is pending. Five stars with the check passing should open the store page for com.ralladex.bonustradesimulator. Counts other than four and five should show FeedbackDialog under "dialogFeedback" with the correct count in its callback. Finally, FeedbackDialog's positive button should start out disabled when the dialog is shown.